The Cronet interceptor is imported under an alias, CronetOkHttpInterceptor, instead of the library's own class name, CronetInterceptor. That makes the OkHttp setup harder to read and search. It should use the real name, and nothing about how requests are handled should change.

In RetrofitProvider, the Cronet interceptor comes in through an import alias, CronetOkHttpInterceptor. Inside the try block, when a Cronet engine is available, the code calls newBuilder on that alias and adds the result to okHttpClientBuilder. The alias doesn't disambiguate anything I can find in this file. It only hides the library's real class name, so a search for CronetInterceptor misses this call site. I'll drop the alias, import CronetInterceptor directly, and use that name in the addInterceptor call.

Before I do, I need to check that no other import or local declaration named CronetInterceptor exists in this file or its package, because that would create a clash the alias may have been avoiding. The build will tell me. Behaviour stays the same: the same builder is called with the same engine, and the UnsatisfiedLinkError handling is untouched. Since nothing changes at runtime, a successful compile plus the existing network tests is enough. If other files use the same alias, they should probably get the same rename.